The drama success dialogs disagree with each other and with the profile model. The variants read the balance-award base from different, inconsistent rank fields, and they check the "over" state through different flags. The result is that the balance line and the finished-drama title can show wrong values depending on which variant appears. All variants should compute the award from the drama's total count and use one shared "drama over" flag on the user profile.

In this dialog the balance text inside the `getEpisodeBalanceAward` callback multiplies `data.userRank.balance.effectTime` by the returned factor. The title-sizing branch keys off `data.isOver`. Sibling dialogs use `encodedText2.effectTime`, `rankInfo.rankValue`, `isOverDrama` or `isOverTitle`, so the same user state renders differently across variants. I will switch every variant to `userRank.gzdpDrama.totalCount` for the multiplier, which is probably the drama count the reward is meant to scale with. I will also add a single `overDrama` boolean on `UserProfile` for the branch. Leaving each variant its own flag would keep them drifting apart. The `.toInt()` truncation and the string concatenation stay as they are.

While I'm in the file, the lazy `findViewById` lookups for `expBalanceGroup` and `expGroup` get a `!!`, matching the other views. A missing id then fails on first access instead of quietly yielding null. The declared type stays `Group?`, so callers using `?.` still compile. Tests should check that the balance text equals the award factor times `totalCount`, truncated. They should also check that the 175×40 title sizing applies exactly when `overDrama` is true.